The floating ad view drifts wrongly. When the allowed area is too small to move in, the view still acts as if it is moving. Its vertical path is miscalculated while travelling one way, and it bounces at the screen top instead of the top of its allowed area. It should stay inside that area.

In startAnimator, when movingRange is no wider or no taller than the view, the method returns early but leaves moving as it was. Other code that checks moving probably thinks an animation is running when none is. I'll clear moving on that path so the state matches reality.

In the update listener, movedDistance feeds the Y-from-angle calculation. In the movingRight branch it is computed as distance minus currentX. That mixes a length with an absolute coordinate, so Y jumps whenever the start position is not zero. Both branches should measure from startX. The sign convention of the right branch still needs a look against the later Y math.

The upward bounce also compares currentY against 0. For any range with a nonzero top, the view overshoots the area. It should compare against movingRange.top, matching how the other edges presumably use the range.

Tests should cover three things: a range smaller than the view leaves moving false, Y stays continuous when the animation starts at a nonzero startX, and the view reverses at movingRange.top.